The static flag on UrlConfig that says whether the device has a network connection is named enableLog. Readers take it to be a logging switch, but every loader uses it to pick between fetching online and reading cached files. It should carry a name that says what it means, so the online/offline paths read correctly.

WelcomeActivity sets UrlConfig.enableLog from Tool.isNetworkConnected at startup. The guess-you-like loader, the open list, the gift bags, comments, search and the welcome config fetch all branch on it: true means hit the server, and false means the guess-you-like loader, the open list and the gift bags read cached files from storageDir. The name suggests logging, and that misleads anyone reading these branches. A comment in this loader even has to explain that the flag means "fetch over the network." I'll rename the field to networkConnected rather than add a second flag or an accessor. That keeps it a plain static, so every reader and the tests that assign it stay simple assignments.

The rename touches every use: the loaders, WelcomeActivity, the comments that name the flag, and the Robolectric tests that toggle it. A leftover reference would fail to compile, so nothing can be missed silently. Behaviour must not change. The existing tests that switch the flag between true and false and check the cached and empty-data results should still pass as they are.